The loto stats screen cannot get a working view model. Its Koin definition still passes a navigation handler where the view model expects the stats widget use case, and the definition is not registered in the loto module. The screen should load its stats and event details for the given event id.

Right now `LotoStatsViewModelDefinition` builds `LotoStatsViewModel` with `navigationHandler = scope.get()`. But the view model's loading code calls `statsWidgetUseCase.getEventStats(eventId)`, so the use case is the dependency it needs, and the named argument probably matches no constructor parameter. I'll resolve `statsWidgetUseCase` from the scope in its place and keep `eventId` from `parameters.component1()` along with the other two dependencies. I'll also drop the explicit `kotlin.jvm.functions.Function2` import so `Function2` resolves to Kotlin's own default-imported type. I still need to check that Koin can provide the stats widget use case.

The fix only works once the definition is registered through `viewModel(...)` in `lotoModule`, so I'll add that. In the view model, loading runs on `defaultDispatcher`. Setting `.value` off the main thread fails, so both the stats and event LiveData need `postValue`. The event LiveData should carry `Event?` instead of `FavoriteEvent?`, which also needs a look wherever `getEventLiveData()` is observed. A test should resolve the view model from the module with an event id and check two things: that stats are posted before the event, and that a null event leaves the last posted event in place.